The top-articles repository still relies on the app-local `app.device.TimeProvider` and its `getNowMillis()`. Related code is moving to shared abstractions. The repository should use the shared `TimeProvider` so cache-expiry checks and save timestamps come from one common clock source.

Right now `TopArticlesRepository` imports `app.device.TimeProvider` and calls `getNowMillis()` in two places. The first is the cache-validity check, which treats an entry as valid while `now - it.time < CACHE_TTL_MILLIS`. The second is where the timestamp is stamped on a freshly fetched `SearchTopArticlesList` before `topArticlesStorage.save`. The neighbouring code is being moved onto shared pieces, such as `String.EMPTY` from commons and the `Article` model with `title`. So the clock should come from `com.midelin.app.shared.TimeProvider`, whose method is `now()`. I'm switching the import and both call sites. I'm not adding an adapter around the old provider, because that would keep two clocks alive.

The comparison and the fallback logic stay exactly as they are. An entry that is empty or expired still counts as a miss. I still need to check that `now()` returns epoch milliseconds like the old method did, or the TTL math breaks. The DI wiring that builds this repository also probably needs updating. A test should pin the boundary with a fake clock: an entry saved at 0 is stale at 86,400,000 and valid just below that. It should also pin that saved containers get the `now()` value.